ContactUsViewModelFactory is out of step with the other view-model factories. It still takes the old ErrorManager, while the view models now report through ErrorManager2. It also declares dagger's internal Provider interface without implementing any of its methods, and it names its builder createViewModel. The factories should share one convention so wiring code can treat them alike and the contact-us screen gets the same error manager as the rest.

Today the factory has one static method. It passes ten dependencies straight to the ContactUsViewModel constructor in the same order and checks none of them for null. One of those dependencies is typed app.core.errors.ErrorManager. The class also says it implements dagger.internal.Provider, but it only has the static builder, so it never actually acts as a provider. The sibling factories (auth, account, languages) are moving to plain final classes with a static newInstance that takes ErrorManager2, and the new change-password and delete-account factories follow the same shape. I'll bring this one into line. I'll switch the import and the parameter to ErrorManager2, drop the implements clause and rename the method to newInstance. Renaming is better than keeping createViewModel as an alias, because callers should learn only one entry point.

The argument order has to stay exactly as it is. The constructor parameter list must match, so ContactUsViewModel itself probably needs to take ErrorManager2 now, and I still need to check that. Every caller of createViewModel has to move to newInstance. A test should build the view model through newInstance and confirm that the given ErrorManager2 and the other arguments reach it.